The main activity calls its drawer, fragment manager and action bar through short, unclear method names such as h(), p().c(...), x() and single letters on the ActionBar. These are hard to read and probably do not resolve against the support library's public API. The activity should use the real methods so that picking a drawer item closes the drawer, the drawer fragment is found, and the action bar shows the custom title with a home button.

Right now a drawer selection ends, after its early-return checks, with drawerLayout.h(). The drawer fragment is looked up through p().c(R.id.fragment_navigation_drawer). When the content fragment is placed, the action bar comes from x() and gets u(true), v(false), t(true), z(android.R.color.transparent) and y(true). I map each call by its role and by the comments beside it. The drawer call becomes closeDrawers(), and the lookup becomes getSupportFragmentManager().findFragmentById(...). The action bar comes from getSupportActionBar(). Because the comment says the default title is off in favour of a custom title, the first pair becomes setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). Under "enable home icon" go setDisplayHomeAsUpEnabled(true), setIcon with the transparent resource, and setHomeButtonEnabled(true).

I rename in place rather than wrapping the odd names in helpers, because the public methods already say what each step does. The null checks on drawerFragment and actionBar stay exactly as they are. The same renaming has to happen in FullScreenViewActivity (pager listener, floating menu, ActionBar, ContextCompat, Picasso) and in FragmentDrawer, whose setupDrawer should take its host from getActivity(). A test should launch the main activity and check three things: choosing a drawer item closes the drawer, the toolbar has a drawer toggle, and the action bar shows the custom view with no default title and with home-as-up enabled.